The ad-event tracking helpers in the analytics object have names such as trackAdEvent, trackAdEventAlt, trackAdEventOnly, trackAdEventType, trackAdEventDefault and trackAdEventFull. These names say nothing about which ad format each one reports, so callers can easily pick the wrong helper. Each helper should be named for the ad format it tracks (reward, interstitial, banner, splash), and every call site should be updated to match.

The object has several near-identical helpers with different suffixes. trackAdEvent takes an event, price, timer, entry message and a trailing code, and trackAdEventType is a four-argument wrapper that passes 1. trackAdEventAlt has the same shape, and its wrapper trackAdEventDefault passes 2. trackAdEventOnly takes only the event, and trackAdEventFull takes defaulted price and timer. The callers give the mapping away. The reward path in AdSdkManager uses trackAdEvent with 1 and reports onRewardVideoShowFail. The interstitial path uses trackAdEventAlt with 2. showBannerNow uses trackAdEventOnly. So I can rename them to trackRewardAdEvent, trackInterstitialAdEvent and trackBannerAdEvent. trackAdEventFull is probably the splash one, and I will check that against its callers before naming it trackSplashAdEvent.

I want to keep the four-argument wrappers rather than fold them in. Each one simply shares its base's name as a Kotlin overload, which works because the parameter counts differ (four against five). Each wrapper's body then calls the five-argument overload, not itself. Default parameters could have replaced the overloads, but that would change signatures and go further than a rename. trackAdEventQuiet keeps its name for now. Every call site has to move at the same time: AdRegistry, AdSdkManager and AdManager.reportEvent, plus any others the compiler flags. A test should check that the four-argument overloads still pass code 1 for reward and 2 for interstitial, and that the tracked properties are unchanged.